The hotel query list screen no longer compiles against the updated core library and base activity classes. Some hotel entities have moved into new subpackages, and the old hotel info entity is now a separately named legacy type. The base activity's binding hook and the adapter helper's background setter have also been renamed. The screen needs to build again and behave exactly as before.

This activity still imports FilterStarPriceEntity and HotelInfoEntity from the flat hotel entity package. It overrides getViewBinding() to inflate ActyHotelQueryListBinding, and its quick-filter adapter calls setBackgroundRes on tv_name to switch between the red and gray rounded drawables. The shared base code now expects createBinding(). The view holder helper exposes setBackgroundResource. FilterStarPriceEntity lives under hotel.filter. The legacy hotel info type is HotelInfoOldEntity under hotel.old. The sibling hotel screens (the domestic and international details pages and the international list) are getting the same treatment, so I'll follow their pattern.

For HotelInfoEntity I could rename every use to HotelInfoOldEntity. But this file uses the type in many places, including the adapter and presenter callbacks. An import alias, "HotelInfoOldEntity as HotelInfoEntity", keeps the rest of the file untouched and matches what the other activities do. The override rename has to match the base class signature exactly, or the file does not compile. The setter swap takes the same arguments, so the selected and unselected drawables stay as they are. The other imports in this file, such as GetHotelInfoResult and HotelFilterEntity, probably still resolve from their old packages, but that needs a compile to confirm. A check should confirm the list inflates, hotel items still bind, and quick-filter chips toggle their background on selection.